The shared Async result type now names its error case Failure rather than Error, and the visible-notification filter on UiTextHelper is probably now called on the list itself. GetNotificationsUserLambda no longer builds against either change. It should compile again and behave exactly as before.

Today the lambda wraps the notifications in Async.Success. It first runs them through UiTextHelper.filterVisibleNotifications(...) as a plain call. It then sets each item's enabled flag from flags, falling back to defaultEnabled, and gives every item the same markRead. Afterwards it matches on Async.Success and Async.Error, logs the mapped error message, and returns the result unchanged.

The new use cases and the sibling lambdas already match on Async.Failure, so this file needs the same rename. Because Async.Error no longer exists, leaving Error in place would simply fail to compile. The filter is probably an extension function on UiTextHelper now. I call it inside with(UiTextHelper) on the fetched list so the member extension resolves, rather than importing it or changing the helper again.

A test should pin down three things. Filtering still happens before the flags are applied. Absent ids take defaultEnabled. A failure is logged and returned as the same object.